The screen for adding a reservation number to a hotel booking, or updating one, refers to types and resources under unclear names that the rest of the app does not use. The parcel-unwrapping helper, the event-bus handle and the view-id class are all referenced this way. The screen should use the same libraries and resource ids as the neighbouring screens, so that it builds and binds its views. Passing a booking in through the intent and refreshing the stay list after a successful add must keep working as before.

Today the activity imports `de.f_2` and `sd.c_2` and references view ids through `R.ViewIds`. It unwraps the "add_reservation_booking" extra with `f_2.a(...)` and, in `finishAfterAdd`, posts `OnRefreshStayListEvent(true)` via `c_2.c().o(...)`. What these names mean is unclear. The sibling screens I am updating alongside this one (SurveyActivity, CardListActivity2, PaymentWebView, AlertBookingActivity) use the same call shapes, and there they correspond to `Parcels.unwrap`, `EventBus.getDefault()` and `postSticky`. AlertLocationActivity's `.l(...)` corresponds to plain `post`. The project's resource ids are generated under `R.id`, so the ButterKnife `@BindView` and `@OnClick` annotations here need `R.id` references.

I am replacing the imports with `org.parceler.Parcels` and `org.greenrobot.eventbus.EventBus`. Every `R.ViewIds.x` becomes `R.id.x`, with the same names: the reservation edit text, the add button, the loading indicator and its container, and the two title text views. The booking extra is read through `Parcels.unwrap`. The refresh event is posted with `EventBus.getDefault().postSticky`. I could write fully qualified names inline, as AlertBookingActivity does. Imports read better and match how PaymentWebView and CardListActivity2 are written, so I am using imports.

The stickiness matters. `.o` lines up with `postSticky` in the other screens, so `postSticky` is probably the existing behaviour. It lets a stay-list subscriber that registers after this activity finishes still receive the refresh. Switching to plain `post` could lose that event. The Javadoc says only the add path posts the event and the update path finishes without it. I am keeping that split. `finishAfterAdd` still hides the container, sets `RESULT_OK` and finishes after posting. The `Objects.requireNonNull(extras)` guard stays in front of the unwrap. `Parcels.unwrap` is generic, so assigning its result to `booking` should type-check. The `R.id` names still need checking against the layout, because any mismatch fails when ButterKnife binds at runtime.

A test should launch the activity with a wrapped booking under "add_reservation_booking" and check that the field holds the unwrapped booking. It should complete the add path and confirm that a sticky `OnRefreshStayListEvent` with `true` is on the default bus and that the result is `RESULT_OK`. It should also confirm the update path leaves no such event. An empty reservation field should still trigger the "Please fill reservation no field." validation message.